The input validator repeats the same boilerplate in every method. Each one reads the field's text with its own null check, then has an if/else that shows the error view with the message or hides it, then returns the result. The logic is identical across the empty, numeric and email checks, and the password comparison reads text the same way. This makes the class harder to read and easy to let drift when one copy gets fixed and another doesn't. I want the duplication removed so each rule reads as one clear condition. What callers see and get back must stay exactly the same.

Today `isNullOrEmptyEditText`, `isNumeric` and `isValidEmail` each turn the EditText into a string, treating a null `getText()` as "", and trim it. Each then calls `showError` or `hideError` depending on the outcome and returns a boolean. `isPass_n_CPass_Same` reads both fields the same null-safe way, without trimming, and only ever calls `showError`. The duplication is purely structural: two recurring shapes, "get text or empty" and "show or hide based on a flag, then return the flag".

I'll pull out two private helpers. One is a static `text(EditText)` that returns the raw text or "". It deliberately does not trim, because the password comparison uses untrimmed text and must keep doing so. The three trimming callers call `.trim()` themselves. The other is `check(valid, errorView, message)`, which hides the view when valid, otherwise calls `showError`, and returns `valid`. Once `check` sets the visibility to GONE itself, `hideError` has no other callers and can go. I'm keeping `showError`, since both `check` and the password method use it. The password method keeps its own early return rather than going through `check`. Routing it through `check` would start hiding its error view on a match, and that is a behaviour change I'm not making in a cleanup.

The one place that needs care is `isNullOrEmptyEditText`, because its return value has the opposite polarity: true means invalid. I'll pass `!text.trim().isEmpty()` as the validity flag and negate what `check` returns. An empty field then shows the error and returns true, and a filled field hides it and returns false, the same as now. In `isValidEmail` the trimmed text is used twice, for the emptiness test and the pattern match, so it still deserves a local variable.

Tests should cover each public method with null text, whitespace-only text, and valid and invalid content. For each case they should assert both the boolean returned and the error view's visibility and text afterwards. That pins down the inverted return of the empty check, the trimming in the numeric and email checks, and the untrimmed equality in the password check.